Test helpers for starting the local shop server, waiting on the main looper, and seeding integrations are duplicated and scattered. ProductTestSupport, ScanTestSupport and StartTest each wire up the server differently. Tests should share one common shop-and-wait helper, so server setup and polling behave the same everywhere and test classes stop depending on each other's support code.

Today Theme1ItemListAdapterTest waits for the product screen to start by calling ProductTestSupport.await. That helper idles the main looper and polls a BooleanSupplier every 10 ms until a 10-second deadline. ScanTestSupport has its own await and open, and StartTest builds its own ShopServer with a hand-written polling loop. The server is configured in inconsistent ways: StartTest sets the storefrontUrl preference, while ProductTestSupport sets apiBasePath and GraphClient.SETTING. I'm moving start, await, open and integration into one shared com.belrito.TestShop class and deleting the copies. I'm not making ProductTestSupport the hub, because base.activity tests would then keep reaching into a theme1 package.

In this adapter test only the await call and the import change. The assertions stay the same: the loading dialog shows, then hides once the next activity starts, and the started intent carries productId. TestShop.await has to keep the same looper-idling semantics so this ordering still holds. The other callers (BasketTest, SearchTest, StartTest and the fragment tests) need to be switched to TestShop as well.